The password-reset flow conflates two steps. Asking for a reset code over a chosen channel and setting the new password both go through the same web-service call. The channel ends up where a password is expected. The reset request should reach the newer reset endpoint with the login and channel, and the reset screen's final step should actually set the user's new password.

Today the manager's reset method, probably resetPassword(login, channel) judging by the arguments, switches to dispatcherIO, gets the provider from getPasswordWsProvider(), and calls wsPasswordProvider.resetPassword(login, channel). ResetPasswordFragment.sendResetRequest calls passwordService.resetPassword(userId, value), where value is the new password. So one service method serves two meanings. Either the channel is sent to an endpoint that takes a password, or the password is treated as a channel. I'll route the reset request through the provider's resetPasswordV2, wrapping login and channel in a ResetPasswordV2RequestWsModel. I'll keep the provider's two-argument resetPassword for the other step, and expose it through a separate service method, setPasswordAfterReset(login, newPassword). Giving that step its own name keeps the two meanings apart.

The new method has to be declared on PasswordService. The fragment switches to it, and any fake or other implementation of the interface probably needs it too. It runs on dispatcherIO like its neighbours, such as getOtpMediasToResetPassword. Tests should check two things. The reset request should pass a model carrying exactly the given login and channel to resetPasswordV2. setPasswordAfterReset should forward login and new password to the provider's resetPassword, and its result should come back unchanged.